The ProtoAdapter subclasses declare that decode and redact throw reflection exceptions (IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException, and EOFException on redact) that they never raise. Callers have to handle exceptions that cannot happen. The signatures should list only what the methods actually throw.

In ServerLogsConfigAdapter, decode reads fields off a ProtoReader and builds the message. Only the reader's IOException can escape from that. redact just casts the object, calls ExceptionReport.ADAPTER.redact on the settings when present, and rebuilds the message, with no I/O and no reflection. Even so, both methods carry a long throws clause of reflective exceptions, and redact also lists EOFException. Nothing in the bodies produces those, and the overridden methods in com.squareup.wire.ProtoAdapter probably do not declare them either. The clause is noise, and every caller has to catch exceptions that cannot occur.

I'm trimming decode to throw IOException only and giving redact no throws clause at all. The other adapters (SourceExtAdapter, RegsAdapter, ConfigRequestAdapter and more) have the same pattern and get the same fix. Once the clauses are gone, the imports for those exception types, including InvocationTargetException and EOFException, are probably unused in each file and should be removed. Any caller that catches them as checked exceptions will no longer compile, so I need to find and simplify those callers. Behaviour stays the same, so the real check is a clean compile. A round-trip decode/redact test still passing is enough.